LiveDetailsActivity imports ActivityProvider from a different package than the rest of the screens use, and it fills its content adapter with a cryptically named call, t1. Each screen should use the one shared ActivityProvider and the adapter's readable, documented list-replacement method, so the code stays consistent and easy to follow.

Today LiveDetailsActivity imports ActivityProvider from app.common.base.mvp. The other screens I'm touching reach for the same interface through scattered packages, such as core.app.common.mvp, app.module.base.view and vendor.media.core.mvp. All of these point at the single app.media.base.mvp.ActivityProvider. When the activity receives its contents, it hides emptyLayout if there is data and then calls contentAdapter.t1(contents). The name t1 says nothing about what it does. Elsewhere the matching calls become setList and addData, and in NewsExFragment the page-1 branch clears items and then calls setList, so setList is the replace-all operation. This activity has no paging branch here, so replacing the adapter's list is probably the right meaning for t1.

I'm only renaming to the readable API, not adding logic. I'm keeping the existing empty-layout handling untouched. The LiveContract and LiveDetailsPresenter imports stay as they are. I still need to check that LiveContentAdapter actually exposes setList. A test should confirm that a refresh replaces, rather than appends to, the adapter's items, and that an empty result still shows emptyLayout.